The view-binding classes, GiftSelectBinding among them, are written against interfaces and annotations with unclear short names. Examples are c_2 for the binding contract, d_2.a for the child-view lookup, and e0_2 and g0 for nullability. Nobody reading the code can tell what these mean, IDEs and lint cannot use the nullness hints, and the classes do not match what AndroidX view binding normally looks like. The bindings should use the standard AndroidX view-binding contract and lookup helper and the standard AndroidX nullability annotations. Behaviour must stay the same: the same views are bound, in the same order, and the same missing-ID reporting applies.

GiftSelectBinding implements an interface called c_2 and gets its child views through d_2.a(rootView, id). Its fields, constructor parameters and factory return values carry @e0_2, and the optional parent in the three-argument inflate carries @g0. The names are unclear, but the usage makes their roles plain. c_2 is the contract that requires getRoot(). d_2.a is a typed generic lookup of a child by ID that returns null when the view is absent, since every call is followed by a null check that breaks out of the missingId block. @e0_2 marks values that are never null. @g0 is used only on parent, which may be null, as the one-argument inflate shows by passing null. That matches AndroidX's ViewBinding, ViewBindings.findChildViewById, @NonNull and @Nullable one for one.

The problem is readability and tooling. No one can tell from c_2 or e0_2 what a type promises. Static analysis will not treat e0_2 and g0 as nullness annotations unless they really are the AndroidX ones. So I map each unclear name to its AndroidX counterpart and change nothing else.

I could keep the unclear types and just add comments, or rename them in place. Either way the project would still have its own copy of a contract that AndroidX already defines, and every binding would still differ from standard view binding. The sibling bindings, ProfileHeaderBinding, ImageTextBinding and ProfileItemBinding, get the same treatment, so the whole set ends up uniform. ProfileItemBinding uses fully qualified @f.e0_2 instead of an import, so there the import block changes shape too, not just the names. I also need to check the remaining binding files for any leftover c_2, d_2, e0_2 or g0 references. Only after that can the old types be considered removable, and any other code that still uses them needs a look first.

The lookup order in bind must stay exactly as it is. The comments say the order only decides which ID the exception names when several views are missing. The four options come before option_group, and title_text and footer_text are shared IDs with other bindings. I swap only the call, not the sequence or the break-out logic. The inflate path also stays the same. It inflates with attachToParent false so that bind receives the new root rather than the parent, and the comment's warning still holds: a null parent combined with attachToParent true throws. The @Nullable on parent describes the one-argument case. It does not promise that null is fine in every case.

One typing detail: findChildViewById is generic over View, so assigning its result to ImageView, RadioButton, GiftRecyclerView and the other field types needs no casts, just as with d_2.a. getRoot() keeps its covariant FrameLayout return, which ViewBinding allows because it declares View.

For tests, I want a check that inflating gift_select into a real parent binds every field to a non-null view and that getRoot() returns that root. A second check should bind a root that lacks one of the IDs and confirm that the exception names the first missing ID in the existing order. For example, if both option2 and option_group are missing, the exception should name option2. A compile-level check that GiftSelectBinding can be assigned to ViewBinding would also pin the new contract.